The device-selection screen's request code uses long, inconsistent local names. The query request is called request_deviceQuery, the switch-setting request is request_switchLimitationSetting, and callback parameters are response_device in one place and response_base in another, though they are all the same Response_Base type. This makes the two request flows harder to read and compare. Please make the naming short and uniform across both flows, with no change at all to what the screen sends, shows or returns. The push-service pid callback's parameter name should also say what the value actually is.

Today requestDevices builds a Request_deviceQuery, fills deviceType and a one-element shopIdList from shopId, and passes it to RequestHelper.queryDevice with a DefaultResponseSubscriber. On failure it dismisses the loading dialog and shows a toast with the message if the message is not empty. On success it resets deviceLists to a new list and, if the code equals "1", casts the result object to a list of DeviceEntity and hands it to showDevices. submitSwitchSetting builds a Request_switchLimitationSetting, picks a switch type string from deviceType for POS, SMART_BOX, FAST_BOX and MKL, sets the code list to selectedSns, and calls RequestHelper.updateSwitchLimitation. Its callbacks mirror the first flow, and on a "1" code it calls returnResult.

The naming problem is that each local simply repeats its class name in snake form, and the callback parameters differ between the two subscribers (response_device versus response_base) for no reason. Each variable lives in a short method or an anonymous class, so the long names add noise without telling the reader anything the type does not already say.

I'll name the request local request in both methods and the Response_Base parameter response in all four overrides. I considered keeping descriptive names such as deviceQuery and switchSetting, but each method builds exactly one request, so a generic name is unambiguous and makes the two methods read the same. Using response in onFail and onSuccess matches the parameter type. I need to check that no field or outer variable called request or response would be shadowed inside the anonymous subscribers. The bodies of the overrides only use the parameter, deviceType, selectedSns, deviceLists and the activity's own methods, but any other overrides in those subscribers that use these names still need a look.

This is a rename only. The conditions, the "1" code check, the order of dismissLoading and the toast, the switch-type strings, and the reset of deviceLists before the code check all stay exactly as they are. The existing comments point out that a confirm before any selection may send a null code list, and that a code other than "1" leaves an empty list. Those are separate issues that I'm not touching here, so the behavior, whatever it is, is carried over unchanged and the comments stay accurate.

The other change in the same spirit is in the push intent service. onReceiveServicePid currently names its int parameter status, although the doc comment says it is the push-service process pid callback. I'll rename it to pid and use that name in the log call. The logged text and value stay the same.

For testing, nothing new is needed beyond confirming that both methods compile and behave as before. A check should still show that a failed query with a non-empty message produces a toast and a successful "1" reply populates the list. For the switch setting, it should confirm that a POS device still sends POS_COLLECTION_VOICE, that an unmapped type leaves the switch type unset, and that a "1" reply still triggers returnResult while any other code only dismisses loading.